The class detail screen has several robustness problems. When a course comes back with an empty chapter list, or with a first chapter that has no lessons, the screen tries to autoplay a lesson that does not exist and crashes. A course with no teacher info also crashes when the tabs are built. Saving the share image can leak the output stream if compressing fails. And the "already shared" check wrongly treats a video as shared when its id merely appears inside another stored id. For example, 1 matches within "12&". The screen should handle all of these cases gracefully.

After the course detail loads, the code only checks `bean.info.xinfo == null` before calling `videoPlayerView.setUp(bean.info.xinfo.get(0).zi_info.get(0).url, ...)`. The nearby comment even states the assumption that the first chapter and its first lesson must exist. A non-null but empty `xinfo`, or a first chapter whose `zi_info` is empty, throws an index exception. I will widen the condition so that those cases take the same path as the null case, which is the thread branch. I will also drop the assumption from the comment. The check short-circuits left to right, so `get(0)` only runs once the list is known to be non-empty. It still assumes `zi_info` itself is non-null. That probably holds for the parsed bean, but it is worth a look.

`initTab` is passed `bean.info.teacher_info.id` unconditionally. I will guard it and pass an empty string when `teacher_info` is null. That is simpler than changing `initTab`'s signature. What `initTab` does with an empty id still needs a look, because any request it makes with that id may come back empty. The `initType == 2` branch does not use the teacher id, so it stays as is.

In the share-image writer, `bos.close()` only runs if `compress` and `flush` succeed. Wrapping those two calls in try/finally makes sure the stream is closed. Any exception still propagates to the caller as before. I prefer this to try-with-resources so the existing structure stays readable, although either would work.

The "videosharejilu" check uses `sharePreStr.contains(id)`. That is a raw substring test on "12&15&"-style data, so id "1" or "5" falsely counts as already shared. The "videoidshare" store below avoids this by wrapping ids, but I can't change the existing stored format for the first preference without migrating data. Instead I will split on "&" and compare whole entries with `Arrays.asList(...).contains`, which needs the `Arrays` import. A trailing "&" produces no empty trailing element with `split`, and an empty stored string gives a single empty entry, which a real id never equals.

Tests should cover these cases: an empty `xinfo` list, a chapter with an empty `zi_info`, and a null `teacher_info` should all load without crashing. The stored value "12&15&" should not mark id "1" or "5" as shared, but should mark "12".